When the user has no position at all (no fix, no profile location, every provider off), the map warns and offers the location settings. If they turn on network location there while city mode is active, the first fix arrives a moment later. That fix does not lead to the city being shared the way city mode promises. It should: the user's shared position should be their city's coordinates, not the precise fix, and the map should centre on them. This matters because city mode exists to avoid sharing an exact location.

In the listener's location callback, the current point is first copied into previousPoint so a move can be detected. Then the city-mode branch runs only when owner.localCityMode is set and owner.myPoint is not null. In that branch the fix is not stored: the point comes from geocoding the city, and then the listeners are removed. When the user starts with no position and then enables a provider, myPoint is still null when the first fix comes in. So the city-mode branch is skipped, and the fix probably takes whatever path the code below it follows for normal mode. That would give the precise fix instead of the city.

The smallest correct change is in the listener itself. When myPoint is null and a fix arrives, I start myPoint from that fix, converting latitude and longitude to E6 integers the same way a GeoPoint expects. I do this after the previousPoint copy, so previousPoint stays null for this first fix and no move is reported. I do it before the city-mode check, so that branch now runs and geocodes the city. I could special-case the null point inside the city-mode branch instead. But seeding the point once makes every later check that depends on myPoint behave the same, whatever the mode. Seeding it in the activity result handler is not an option, because there is no fix yet at that moment.

One edge case: the seeded point is the raw fix. In city mode it is replaced by the geocoded city, and the listeners are removed after that, so the raw fix should not be what gets shared. I still need to check what the code after the city branch does with a freshly seeded point in normal mode. It should be harmless, since the point would be set from the fix anyway.

On the test side, the existing no-provider test already builds the whole "no position anywhere" setup. It turns off the network and GPS providers, clears the last known location, signs in, passes GatherInfoEclair, waits for TabPeople and switches to the map tab. I move that setup into a helper, openMapWithNoPosition, so a second test can reuse it. Both tests keep setting and clearing the bd.location property around the body.

The new test accepts the warning dialog, which opens the settings. It then enables the network provider and returns with RESULT_CANCELED. Next it simulates a network fix at 51.5012, -0.1412 and waits for a locateuser request. It asserts that the server stores exactly 51.50735 and -0.127758 for me, which are the city's coordinates and not the fix. Finally, after a short delay, it asserts that the user pin is drawn at (160,192), the centre of the map.